The browse history screen should show exactly one back control in its title bar. That control should carry its icon and should close the screen when a finger taps it. Today nothing checks this, so the screen can end up with no back button, with several, or with one that does nothing. That leaves the user stuck or confused.

The empty-history hint ("您还没有浏览记录呦") should also actually be visible on screen, not just set as text.

The existing activity test covers kept rows, prices and swipe-to-delete. It says nothing about the title bar. The layout probably holds several candidate back views, R.id.icon1, R.id.btn_left and R.id.back_btn, from shared title templates. Whether they are shown or hidden depends on setup code that still needs a look. If more than one is visible, the user sees duplicate arrows. If the visible one lacks a click handler or an image, tapping does nothing.

Rather than hard-coding which id should win, I want the test to count which of the three ids is shown and require exactly one. Then I tap it with FingerTap, going through BlankControlsShowTest.titleIcon so the picture is also checked, and expect activity.isFinishing(). I wait first for the empty hint via LocalServer.settle, so the screen has reached a steady state before I count anything. I also update the class comment to mention the single back control.

Alongside this, the fragment test's empty-hint check only reads the text. I'm strengthening it to require hint.isShown() and a non-empty global visible rect. That way a hint laid out off screen or under a hidden parent fails. The production side may need adjusting if either assertion doesn't hold.